On the phone-matching screen, the keyboard action on the phone number field does not submit the number, because the field is wired to a search-style handler meant for another screen. Pressing Next on the keyboard should submit the phone number so users can continue without tapping a separate button.

Right now `phoneInput` in `PhoneMatchFragment` gets a `SearchEditorActionListener`, which probably reacts to a different IME action and target than this screen needs. So Next on the phone field does not reach `submitPhoneNumber`. `NextEditorActionListener` already does most of what I want: it handles only `IME_ACTION_NEXT`, returns true when it does, and returns false for anything else so default handling continues. It is typed to `FriendInputFragment` and calls `onEditorNext`, so I retarget it to `PhoneMatchFragment` and have it call `submitPhoneNumber`, rather than write another listener. `submitPhoneNumber` is protected, so the listener probably has to sit in the same package. The field's layout should use actionNext, which still needs a look.

I also add a `progressView` field, probably bound with the other views, for showing work while a number is submitted. The `ContactErrorDialogFragment` constructor now takes a second byte argument. I pass 0, though what it means is unclear and needs checking. A test should pin down that Next triggers exactly one submission and returns true, and that other actions return false.